Location and image-size metadata are read through our in-house EXIF helpers (the GPS reader and the EXIF reader). They should come from the standard AndroidX ExifInterface instead, so one maintained library handles EXIF parsing. The moment grouping and the grid's size lookup must keep behaving as they do now.

In MomentAdapter, files that are not handled by the first branch create a GpsReader, load the file path, and call getLatLong() as many as three times. A result of exactly 0,0 counts as no position, and any exception gives null. The plan is to move to androidx ExifInterface, probably across all the files that use the in-house exif package. ExifInterface's latLong returns null when the file has no GPS tags. I could make that null skip straight to "no position". Instead I default it to a pair of 0.0 values, which sends it through the existing 0,0 check. That keeps one rule for "no position" and leaves the comment accurate. Reading the array once also avoids the repeated getLatLong() calls.

The surrounding try/catch stays, so a constructor that throws on an unreadable path still means no position. BaseFileGridFragment gets the same swap. There, a -1 default is turned into null, so the existing fallback that decodes only the bounds still runs. Tests should cover three cases: a tagged image returns its coordinates, an untagged image returns null, and an image tagged at exactly 0,0 returns null.